The feedback screen rejects a problem description of exactly five characters, yet its error toast says the description only needs to be no fewer than five ("问题描述不能小于5个字符哦"). A five-character description should be accepted, so the rule matches what users are told.

In UserAdviceBackActivity's submit handler, the check on content is length()<=5. That means exactly five characters triggers the "不能小于5个字符" toast and refocuses et_problem_des, even though the message promises five is enough. A comment above the check even records this mismatch. I'd rather fix the comparison than reword the toast, because the message states the intended minimum. So the check becomes length()<5 and the comment goes, since it no longer applies. Four or fewer characters should still be rejected.

The existing feedback test in UserCenterActivityTest types a long description, so it never reaches the boundary. I'll switch it to the five-character "下载总中断". With that input the test confirms the text is sent to the server after "setAsk", the "提交成功，谢谢您宝贵的意见！" toast appears, and the activity finishes. That pins down the exact boundary that used to fail.